The feedback form screen builds its two lists, the reason options and the attached-image grid, on an adapter base type and methods with short, unclear names (`f_2`, `s0`, `b0`, `w`, `n`, `i`). The image loading goes through builder calls that are just as hard to read. Nobody can tell at a glance what binds a row, what refreshes it or what handles a click, so subclasses like the goods feedback screen are hard to maintain. The screen should use the list library's plainly named adapter API and the image loader's named builder steps, and behave exactly as it does today.

Today the screen declares `ReasonAdapter` and the anonymous image adapter as subclasses of `f_2<T, BaseViewHolder>`. It overrides `s0` to bind each row, registers the delete button through `b0(R.id.ivDelete)` and refreshes with `w()`. Item clicks are wired with `n { ... }` and child clicks with `i { ... }`. The surrounding code already imports `BaseViewHolder` from the `com.chad.library.adapter.base.viewholder` package, so the adapter itself is probably that library's `BaseQuickAdapter`. Its real names are `convert`, `addChildClickViewIds`, `notifyDataSetChanged`, `setOnItemClickListener` and `setOnItemChildClickListener`. The list screen that changes alongside this one is moving to the same names, `BaseQuickAdapter` and `OnItemClickListener`, so this screen should match it.

I could keep `f_2` and only add comments, or write a thin wrapper that maps the short names onto readable ones. Neither removes the unclear names from the code that readers and subclasses touch. Switching to `BaseQuickAdapter` directly and overriding `convert` keeps one vocabulary across the feedback screens. The binding logic stays untouched: the text and selection for a reason, the fixed `R.mipmap.fb_czp` icon for a type-1 entry, and hiding `ivDelete` when `item.type == 1`.

The image branch builds a `GlideImageLoader.Builder`, sets the file source with a radius of 2 and a target view, then fires the load. I'm moving it to `model(File(item.path))`, `.imageView(...)` and `build()`. I still need to check against the builder that `model`, `imageView` and `build` exist with these meanings. In particular, `build()` must actually start the load, as the old final call did, and not just return a request object. If it doesn't, every real image cell would stay blank.

One detail is easy to miss. The reason click handler exits early with a labelled return, `return@n`. Once the lambda is passed to `setOnItemClickListener`, the label has to become `return@setOnItemClickListener` or the code won't compile. The behaviour it guards stays the same: clicking the option that is already selected returns before any deselection or `notifyDataSetChanged()`. Otherwise every selected option is cleared, the new one is marked and the list is redrawn.

The delete path keeps its order. The handler removes the entry at `position`, then adds the placeholder back through `addPlaceholderImage()` only if no type-1 entry remains, and otherwise just refreshes the adapter. `addPlaceholderImage()` appends `FeedbackImage("", 1)` and refreshes through the renamed call. The item click on the image grid still branches on `item.type`. Subclasses such as `GoodsFeedBackActivity` only override `createReasons()` and set a title, so they should need no change. Anything else in the project that still calls `w()` or `n` on these adapters would need the same renaming, and that is worth a search.

A test should pin down that behaviour is unchanged. With a list of reasons, clicking an unselected one should leave exactly that one selected, and clicking the selected one should change nothing. In the image grid, a type-1 entry should show the add icon with the delete button gone, and a real entry should show its file with the delete button visible. Deleting a real image while the placeholder is present should keep exactly one placeholder. A check that a real image actually appears would catch a builder that needs a different final call.